The generated component classes declare staticConstructor and udfDefaultValue as throwing the checked PageException. They need to match overrides that no longer declare checked exceptions. Failures inside these methods must still reach callers as PageException information, now carried in an unchecked wrapper. The classes must keep compiling against the updated base, and error reporting must keep working.

Today staticConstructor calls cfc.beforeStaticConstructor inside a try. On any Throwable it flushes and pops the body content, then rethrows via Caster.toPageException. The finally block restores the output mode and calls afterStaticConstructor. udfDefaultValue dispatches by index: below 10 goes to udfDefaultValue1, below 20 to udfDefaultValue2, and anything else returns null. Both signatures declare throws PageException. Since the overrides are to drop that clause, the rethrow has to become unchecked. I wrap the PageException from Caster.toPageException in lucee.runtime.exp.PageRuntimeException. That keeps the original exception as the cause and leaves the flush-and-pop and finally behavior as it is. The helper methods can keep throwing PageException, because they are private. So only the public dispatcher wraps its body in a try and converts any PageException into PageRuntimeException. Rewriting every helper would be much larger churn for no gain.

In components where udfDefaultValue only returns defaultValue or constants, nothing checked escapes, so only the clause goes. Other generated classes and the base signatures probably need the same edit and still need a check. Callers that catch PageException may now need to unwrap PageRuntimeException, and that also needs a look. A test should make beforeStaticConstructor fail and then assert three things: a PageRuntimeException wraps the cause, the body stack is balanced, and the mode is restored. A second test should make a default-value expression throw and check that it arrives wrapped.